The agenda feed groups events by day and pins a sticky date header over each group that has a start date. In both places where these headers are built, the header content is handed to the list scope with the wrong function type. The sticky header API expects a composable that takes one more parameter, so the call does not line up with the signature. The feed should build cleanly, and each day's date header should render and stay pinned as it does for other list content.

Inside the ContentRenderer invoke, both branches first take the group's first AgendaItem through eb.o_2.r0. If that item exists and dateRange.getStartDate() is non-null, the branch calls scope.stickyHeader(null, null, …) with a composableLambdaInstance wrapping a StickyHeaderLambda. After that it calls scope.items with a key mapper, a ListItemAccessor and an ItemLambda. The header lambda is cast to kotlin.jvm.functions.Function3. The items content right next to it is cast to Function4. That fits the items API: the content lambda gets the item scope, the index, the Composer and the changed flags.

The cause is that cast. The stickyHeader overload this scope exposes probably takes a content lambda with four parameters, namely the item scope, an index, the Composer and the changed int. Function3 is the older three-parameter form without the index. Either the cast fails against the parameter type, or the header lambda gets called with the wrong arity. The fix is to cast to Function4 in both call sites, the one with key -641258111 and the one with key -1391690718. Changing the stickyHeader call to some other overload would only push the mismatch elsewhere, since the null, null arguments already match the current signature. Each composable key stays the same, so recomposition identity is kept.

One thing still needs a check: StickyHeaderLambda has to implement the four-argument invoke. Otherwise the cast compiles but fails at runtime. Groups with no first item or no start date still skip the header and list their items, so that path does not change. A test should render a feed with both group variants. It should check that a header with the right date appears above each dated group, and that an undated group shows its items with no header.